On the screen for updating an employee's service projects, the title bar misbehaves. The set and clear title icon hooks show and hide a loading indicator instead of setting and clearing the icon background. The right menu click and the category selection callback are also wired to the wrong dispatcher and adapter field. The title bar, its menu and category picking should work like the other screens.

Right now setTitleIcon calls titleView.showLoading() and clearTitleIcon calls titleView.hideLoading(). Going by their names, these hooks should change the title icon's background, not toggle a spinner. Other activities such as AddMyCustomerActivity already implement the same pair with TitleView's setIconBackground() and clearIconBackground(), so I'll call those here. The category listener is assigned to categoryAdapter.selectListener, but ProjectCategoryAdapter exposes it as listener. The right menu uses ClickDispatcher with code 24. Case 24 belongs to the dispatcher class that handles this activity, which I'll switch to. I still need to confirm that this dispatcher's case 24 does what the menu expects, since the codes in each dispatcher's switch differ.

These are just fixes to names and wiring. I'm not changing the onItemSelected body or how the empty view behaves for a null category list. A check should confirm three things. Entering and leaving the icon state changes only the background and never shows a loader. Tapping the right menu runs the intended action. Picking a category still refreshes the project list.